Layout code throughout the app declares the value returned by the layout materializer helper, androidx.compose.ui.layout.d_2.k, with the type androidx.compose.runtime.internal.a_2. That name says nothing about what the object is, which makes these layout blocks in Box, Column, Row and similar composables hard to read and review. The type should carry a descriptive name that says it is the composable lambda implementation. Every declaration site should use that name, and layout behaviour must not change.

Each layout block in BoxKt follows the same steps. It reads the composite key hash and local map from the composer, takes androidx.compose.ui.node.d_2.b as the node factory, and calls androidx.compose.ui.layout.d_2.k on the block's modifier to get a materializer. Then it checks that composerImpl.a is a u1.c_2 and throws otherwise. The materializer local is typed as androidx.compose.runtime.internal.a_2, which tells a reader nothing. The runtime's internal class is probably getting the descriptive name ComposableLambdaImpl, and every explicit declaration of that type has to follow it or the build breaks.

I could let the compiler infer the local's type, or widen it to a general function type. Both would hide what the materializer actually is, and the rest of this code spells out its types. So I keep the explicit declaration and only change the type name. The assignment, the materializerChanged arithmetic, the comments about it always coming to 6 with 0 passed on, and the applier checks all stay as they are.

The same declaration appears in BoxKt's Box, Column and remaining layout blocks. It also appears in NavigationHeaderKt, SnackbarStateKt, ProgressLineKt, SelectPickLocationScreenKt, PullRefreshIndicatorKt, AppBottomSheetKt, CheckBoxKt and DetailsMenu, and probably in more files. I still need to search the project for any other reference to androidx.compose.runtime.internal.a_2, including casts and imports, so none is left behind. The checks are that the project compiles and that existing layout or screenshot tests still show the same trees being emitted.